Kind 10 of the parcel creator reads field 2 as a generic status parcel. That field is really a connection error: version, status code, resolution intent and message. Callers of the resulting module parcel should get that error as a typed object they can act on, not a plain status.

Today kind 10 of ParcelCreator walks the parcel up to the end marker from r0_2.M0. It reads id 1 as an int and id 2 through r0_2.j with StatusParcel.CREATOR. Id 3 is read in a separate branch, and any other id is skipped with F0. The result feeds the module parcel, whose second field is typed as ErrorResult. The connection-error type is built by MultiTypeCreator kind 27 and reads ids 1 to 4. Field 2 should be read as that type, with ErrorResult.CREATOR, so the declared type matches what is actually nested there.

Only the local type and the cast in kind 10 change. The ModuleParcel constructor now takes ErrorResult as its second argument, so the two agree. Id 1, id 3 and unknown-id skipping stay the same. Other places that used StatusParcel for this field still need a look. A test should write a kind-10 parcel with a nested error and check that code, message and resolution come through, including when field 2 is missing and stays null.